The Enemy class is hard to read and maintain because it carries clutter that does nothing. There is an unused private field and a static block that builds an array nobody uses. There are checks on `this` that can never change the outcome, and a call after one of them can never run. There is a doubled condition, a cast the declared type already makes unnecessary, and arithmetic written in roundabout forms such as subtracting a negative. I want the class tidied so its intent is obvious, with enemy behaviour (movement, vision cones, timers, drawing) left exactly as it is today.

Reading through Enemy, I find several spots where the code says more than it does. The private boolean `active` is declared but never read or written in this class. Since it is private, nothing outside can use it either. The static initializer declares a local `frames` array and then drops it, so it has no effect. In the state handler, once `anim.isFinished()` holds, the code calls `setState(10)` and then tests `this != null`. That test is always true, so it always breaks, and the `GameWorld.resetLevel()` after it can never run. In the draw path, `GameWorld.isPaused() && this == null` can never be true, so its early return never fires.

The vision-cone code is also noisier than it needs to be. It loads `GameWorld.player` into a local typed as Sprite and then casts it back to Pathing to call `isBlocked()`. The same code elsewhere reads `GameWorld.player.target`, so the field is probably declared as Pathing already. If it is, typing the local as Pathing removes the cast, and `type` is still reachable because Pathing presumably extends Sprite. I still need to confirm that declaration before relying on it. The edge adjustment is written as `intToFixed(Math.abs(-50))` and `-= -50`. These are just `intToFixed(50)` and `+= 50`, and the plain forms match the comment about a positive y offset.

The movement step skips moving when `GameWorld.isAiming() && GameWorld.isAiming() && GameWorld.player.target == this`. The step is done in the else branch, after an empty then-branch. I would invert this to `!GameWorld.isAiming() || GameWorld.player.target != this` and put the move in the body. By De Morgan's law this gives the same result, provided `isAiming()` has no side effects. The old form called it twice whenever it returned true, and the new form calls it once. I need to look at `isAiming()` to be sure it is a pure query. If it is not, this rewrite changes behaviour and I should keep a single call but preserve whatever it relies on.

The rest is purely cosmetic. `stats[35] = stats[35] + deltaTime` and `stats[24] = stats[24] - deltaTime` become compound assignments. `0 + Math.abs(randomValue()) % 4` loses its leading zero. Neither changes the value. The 7000 cap on `stats[35]` still works the way its comment describes, including possibly going one delta past the cap.

I considered leaving the unreachable `resetLevel()` in place in case it was meant to be reached. But the guard around it can never let it run, so today's behaviour is that it never runs. Removing it keeps that behaviour. Making it reachable would be a separate behaviour change that nobody has asked for. The same goes for the `this == null` return. I am not touching anything else in the class, and since `active` is private, no other file has to change.

Tests should pin down the unchanged behaviour. When the death animation finishes, the enemy goes to state 10 and the level is not reset. The enemy moves by the clamped step unless aiming is on and the player is targeting that enemy. Cone edges get the same shift and the same +50 y adjustment as before. The mask becomes 33 only for a blocked type-10 player. `stats[35]` stops growing once it reaches 7000. Drawing still shows the health bar for a hurt enemy whether or not the game is paused.